The gift records screen routes its back button and three filter tabs through click handlers with positional names like onFirstClick and onFourthClick. Nobody can tell which control does what without opening each body. The handlers should be named for what they do, so the wiring is readable and harder to get wrong. Behaviour must stay the same.

GiftRecordsClickListener switches on its action code and calls one of four static companion handlers on GiftRecordsActivity. onFirstClick finishes the activity. onSecondClick, onThirdClick and onFourthClick switch the tab to ALL, RECEIVED and SENT. The names say only where a handler sits in the order, not what it does, so the mapping from action code to behaviour has to be looked up every time. I'll rename them onBackClick, onAllTabClick, onReceivedTabClick and onSentTabClick, keeping their @JvmStatic signatures and bodies as they are. I'll update the listener's calls and its comment to match.

The switch structure stays unchanged, including the default branch. Action 3 and any code outside 0 to 2 still fall through to the sent-tab handler. I'm keeping that fallback as it is and only rewording the comment. Any other callers of the old names, such as layouts or other listeners, still need a search. A test should check that each action code 0 to 3 triggers finish, ALL, RECEIVED and SENT in that order.